Several form screens fill their dropdowns the same way. Each one repeats the same adapter creation, dropdown layout setting and lookup by id. I want that setup shared by every screen built on the common form base, so a new dropdown takes one line and always looks and behaves the same.

FormActivity already holds small shared helpers for its subclasses, such as text(int), which reads a trimmed EditText value. Dropdowns have no such helper. BianJieNuoCheActivity and BanShiAccountBookChangeActivity each look up R.id.spinner1 themselves, cast it to Spinner, build an ArrayAdapter<String> with android.R.layout.simple_spinner_item, set simple_spinner_dropdown_item as the dropdown view, and attach it. I'll add a protected helper next to text() that takes the view id and the item array, does exactly those steps, and returns the Spinner. Callers still keep a reference for reading the selection later. It returns the Spinner rather than void so spPlateType and spChangeType can be assigned in one line.

Both activities then call the helper and drop their ArrayAdapter import. FormActivity gains the ArrayAdapter and Spinner imports. The behaviour should stay identical: same layouts, same item order. A check should confirm each spinner shows its first item collapsed, lists all entries when opened, and that the confirm handlers still read the selection. Other FormActivity subclasses probably set up spinners the same way and are worth a look.